The download and saving side of the main screen has no tests. The only video page fixture, the helper that reads a view's trimmed text, and the helper that types into the input and presses submit all live privately inside the main screen test class. A new test class needs to start from a screen that already shows a video's details, and for that it needs the same page and the same helpers. The fixture and helpers should be shared, not copied, so both test classes build the same page and interact with the screen the same way.

Today the main screen test class builds its own video page in a private `servePage()`. It stores HTML under the path "/tiktok.com/@ann/video/1" in `server.pages`. That HTML has an og:image meta tag pointing at /thumb.jpg, a script holding a `play_addr` `url_list` with /low.mp4 and then /video.mp4, and a text div with a picture, the name "Ann Lee", "@annlee" and "Song one". The private `text` and `submit` helpers sit beside it, and `submit` sets `usernameET`, clicks `submitBTN` and idles 200 ms. The path string is written out three times: in `link`, in `servePage`, and in the test that serves a page with no details.

The upcoming saving tests need exactly this setup before each test: submit the served page and wait for `nameTV` to fill. I am moving the page builder onto `LocalServer` as `serveVideoPage()`, since it already owns `pages` and `url()`. It returns the page's URL so a caller can submit it in one line. The path becomes a top-level constant `VIDEO_PAGE`, so the link, the fixture and the empty-page test can't drift apart. `text` and `submit` become top-level functions in the same file as the looper helpers. `text` takes any `Activity`, not only `MainActivity`, so it works for other screens as well. That file needs `View` and `TextView` imports, and the test class drops its private copies.

The HTML stays as it was, split across lines at a different point. The main screen tests should keep passing unchanged, and that is the check that the move changed nothing. The new class can then pin down the real behaviour. A download of /video.mp4 should land in the folder, named with digits and ending in .mp4, with identical bytes and a media scan broadcast. When no video is served, the download button should come back and nothing should be saved. Play should open the player on the saved path, and an audio download should save as an .m4a file.